The game-invitation reading screen, like the other invitation and dialog screens, uses shared-state members whose names say something other than what they hold or decide. The field holding the message being read is called `userLocation`. The check that sends the user back to logon reads as a plain connection test. The drawer reference and its pending target have names that do not match the rest of the code. This makes the resume logic and the drawer hand-off easy to misread. The screen should use clearly named members, and its behaviour must not change.

In `onCreate` the screen takes its invitation from `ChatManager.getInstance().userLocation`. That field is really the message or category currently open. The buddy-invitation, general-invitation and dialog screens use it the same way, and the two invitation screens also assign a freshly built `Category` to it before opening `DialogActivity`. In `onResume` the screen calls `openLogon()` when `ConnectionService.isConnected()` is true. Read literally, that sends a connected user to logon, so the name hides what the condition means. The `hasGold()` branch that shows the payment activity has the same mismatch. When accepting, the screen looks at `chatManager.mainDrawerActivity` and sets `pendingSection` to a drawer position. In the "eden" app that is 7 to 11 for games 1, 4, 3, 7 and 9, with 0 for any other game. In a single-game app it is 0 only when the invitation is for that app's own game.

I am renaming these members where they are defined and updating every caller so the names say what they do. The field becomes `currentMessage`. The logon test becomes `shouldForceLogon()` and the payment branch becomes `isSpecialHidden()`. On the drawer side the names become `mainDrawer` and `pendingPosition`. I could add thin aliases and leave the callers alone, but that keeps the confusing names alive next to the clear ones. A clean rename lets the compiler find every caller. I keep the `== true` comparison and the `if`/`else if` chain as they are, so nothing changes beyond naming.

The comment in the drawer block names `pendingSection`. It has to say `pendingPosition`, or it will point at a field that no longer exists. The sibling activities change with it. `ReadBuddyInvitationActivity`, `ReadInvitationMessageActivity` and `DialogActivity` all read and write `currentMessage`, and they use the same `onResume` pattern. Those files also switch their network calls to `keepAliveSender`. Any remaining reference to the old names elsewhere, such as the drawer activity's own code that reads the pending position, fails to build. I still need to look over those places.

A test should confirm that the screen shows the description of whatever message is current when it opens. Resume should go to logon exactly when `shouldForceLogon()` says so, and otherwise show the payment activity only when `isSpecialHidden()` is true. For the drawer, the test should set the app type to "eden" and check that games 1, 4, 3, 7 and 9 produce 7, 8, 9, 10 and 11 and any other game produces 0. For a single-game app, it should check that a foreign game leaves the pending position unchanged.